Several lambda-style callback classes, including CommentReactionSelected, extend LambdaBase and import Function1 and Unit from local packages instead of the standard Kotlin runtime types. They should use the real Kotlin Lambda, Function1 and Unit so the callbacks interoperate with Kotlin code that expects those types.

CommentReactionSelected sends the captured reactionModel as a SendComment event for the comment held in the current UI state. It extends jvminternal.LambdaBase, implements functions.Function1 and returns kotlincore.Unit. Those names look like local copies of the Kotlin runtime. Anything that hands this object to Kotlin code expecting kotlin.jvm.functions.Function1 probably will not type-check, and the returned Unit would not be kotlin.Unit. The same mismatch appears across the related callbacks: StoriesLoadedCallback, MentionSelectListener, PostsRefreshAction, CommentStateRenderer and the Epoxy controllers.

The fix is to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit and change the superclass to Lambda. I'll keep the class bodies as they are. I'm leaving jvminternal.Intrinsics alone for now, since its Kotlin counterpart still needs a separate check. The constructor's arity argument to super needs a look to confirm that Lambda accepts it. Other files still referencing the old packages need the same treatment. A test should invoke the callback with a comment state and confirm that a SendComment action reaches CommentsViewModel and that the call returns kotlin.Unit.